The app component's factory methods and provider fields have misleading names. For example, createAppUpdater returns GetImageDataUseCase and createPermissionHelper returns ProductSearch, which makes the injection code hard to read and easy to wire wrongly. Rename them so each name matches the type it returns, with no change in behaviour.

In ProductActivity's inject, the ScanResultPresenterImpl gets its dependencies through appComponent.createAppUpdater, createCameraHelper, createNotifier and createPermissionHelper. In the core module interface these return GetImageDataUseCase, ProductsForBarcodeUseCase, ProductsForImageUseCase and ProductSearch. None of the names says what comes back. A reader has to check the interface to confirm the argument order matches the presenter's constructor. That is exactly where a silent mix-up could hide, and with generic types it may still compile.

I am renaming each method except createNavigator after its return type and updating every call site to match: this component, the location, waste container advice, validate barcode and scan components, and the provider fields and comments in AppComponent. The argument order here must stay exactly as it is. Only the names change, so the presenter gets the same objects in the same slots. A test would build the ProductActivity component and check that the presenter wires up without errors. It should also confirm that no old names remain anywhere in the project.